On the category tab, every pull-to-refresh or retry registers one more database listener. They pile up and keep firing after the screen closes. A failed read is only logged, so the spinner and refresh indicator stay on and no error or retry is shown. When there is no connection, the refresh indicator also keeps spinning. The tab should hold one live subscription and drop it when its views go away. Failures and the offline path should end loading and show the error layout.

Right now loadCategories calls firebase.addValueEventListener with a new anonymous ValueEventListener on every call and never keeps a reference. Each refresh or retry therefore adds another subscription. Every data change then runs onDataChange once per listener against views that may already be destroyed. I'll keep the returned listener in a field. Before adding a new one I'll remove the old one, so there is never more than one. I'll also override onDestroyView to remove it and null the field. onCreateView registers a fresh listener when the view comes back, so the listener never outlives the views it fills. I prefer this to registering once and only re-reading on refresh, because the existing retry and refresh flow already goes through loadCategories and this keeps that structure intact.

onCancelled currently just prints the error. It should also hide progressBar, stop refreshLayout and show errorLayout, the same as the no-connection branch. The no-connection branch shows errorLayout but never calls setRefreshing(false), so a pull while offline spins forever, and I'll fix that too. The sibling screens probably need similar treatment: DownloadedFragment's refresh path and SubCategoryFragment's failure callback. A test should pull to refresh, destroy the activity, then write and remove a child under Category. It should check that the database operations complete without any stale listener touching the dead views.